The view method that reveals the payer-name input on the fine detail money screen is called hideProgress2. That name hides what it does and invites misuse. It should be named for its purpose, requesting the payer's name, with behaviour unchanged, so the presenter's intent reads clearly.

The presenter calls hideProgress2 on its viewState when neither the stored user name nor the fine's payer name is available. It calls it again in the else branch when there is no last user name and the payer name is empty. Each time it first disables submit. The fragment's implementation makes the payer TextInputView visible and then requests focus and the keyboard after a delay. So the method asks the user for the payer's name and has nothing to do with progress. The state class already names its command RequestPayerCommand, which shows the intended name. I rename the method to requestPayer and keep it a pure rename.

Because this is a Moxy view interface, the rename has to reach several places together. These are the FineDetailMoneyView declaration, which keeps AddToEndSingleStrategy; the fragment override; both presenter call sites; and the ViewState class. In the ViewState class both the delegating method and RequestPayerCommand.apply must call requestPayer. If that class is generated, regenerating it is better than hand-editing. A compile is the main check. A test should still confirm that the empty-name path disables submit and invokes requestPayer.